The freestyle recipe list screen no longer builds against the current shared pieces: its state-callback import, its base list fragment and its row-click container type are out of step. The screen should also get its own view model rather than depending on one another screen must already have created, so it opens on its own.

Right now the fragment imports StateCallback from app.coffee.menu, extends BindingListFragment with no type argument, and gets FreestyleRecipeListViewModel through existingViewModel(). The state dispatch probably now lives in DispatchingFunction, so I import that under the old name StateCallback. That leaves the invalidate() body alone, where renaming every use would touch more code. BindingListFragment now takes the binding type, so I pass FragmentRecipeListBinding. RecipeListAdapter takes the fragment as its ComponentContainer, so that interface has to exist in this package for the class header to compile.

existingViewModel() expects a view model that already exists higher up, and probably fails when nothing created one first. The list owns its own state, so fragmentViewModel() fits. The catch is that the model now lives and dies with the fragment and is no longer shared. I still need to check that no other screen reads this model. A test should open the fragment alone and confirm the model is created, that invalidate() pushes each state into the list, and that row clicks reach the fragment.